Tron fee-limit ceilings are written as separate literal numbers in several places: the preparation cap in the Tron adapter and the fallback used when signing sponsored rent. They can drift apart. The maximum fee limit should come from one agreed definition, so preparing and signing a transaction never disagree about the ceiling.

Right now TronAdapter computes feeLimit as one and a half times the estimate and clamps it between 10_000_000 and a hard-coded 150_000_000 sun. That result becomes feeMax, through maxOf with estFee. Separately, signTronRent falls back to a literal 30_000_000 when tx.tronFeeLimit is not positive. These values live in different files with nothing tying them together, so a change to one is easy to miss in the others. I want to point the adapter's upper bound at a shared TxCodec.TRON_FEE_LIMIT_MAX and the rent fallback at TronSponsor.FEE_LIMIT. That way the bounds live next to the code that encodes or signs with them.

I am leaving the 10_000_000 floor as a literal because only the ceiling is being shared. The comment above the clamp still quotes 150_000_000. TRON_FEE_LIMIT_MAX probably keeps that value, and I need to confirm it does, or else update the comment and the worked examples. A test should pin three things: an estimate of 8_000_000 gives 12_000_000, 4_000_000 is raised to 10_000_000, and a very large estimate clamps exactly to TxCodec.TRON_FEE_LIMIT_MAX.